The fragments call AHCustomToast.makeTextShow and AHToastUtil.makeText with a bare second argument. Some pass Toast.LENGTH_SHORT and others pass literal 0 or 1, but that argument is the toast's visual type, not a duration. Passing Toast.LENGTH_SHORT makes it look like a duration is being set, which misleads readers and will break silently if either meaning changes. Every call site should say which toast type it means (plain text, or success for the reply confirmation) so the intent is clear and consistent across the codebase.

In this fragment there are three toast calls: the no-network message in the skeleton setup, the network-error toast that is guarded by isAdded, isRemoving and getUserVisibleHint, and the author toast in onForwardClickListener. Each passes Toast.LENGTH_SHORT as the second argument. In the sibling fragments other than UserCenterVideoFragment, which also passes Toast.LENGTH_SHORT, the same argument is passed as 0 or 1, and the success toast after a reply uses 1 together with an explicit 3000 duration. So this slot is a type selector, and the duration is a separate value. Toast.LENGTH_SHORT is 0 in Android, which is probably why these calls already render as plain text. The code works by coincidence, not by intent.

I'll replace the argument with the named type constants on AHCustomToast: TOAST_TYPE_PLAIN_TEXT everywhere plain text is meant, and TOAST_TYPE_SUCCESS for the 1 in ReplyFragment. Each value has to stay exactly what it is today, so the plain-text constant must equal 0 and the success constant must equal 1. I'll check that before relying on it. AHToastUtil.makeText takes the same argument, so it gets the same constant. I won't wrap the calls in a helper, because naming the value directly is the smallest clear fix. Once no call uses Toast any more, the android.widget.Toast import becomes unused and goes. Where a file lacks it, an import of AHCustomToast is added.

Other files change in the same way, and I should search for any remaining literal or Toast.LENGTH_* type arguments. Behaviour should not change at all. A simple check is that each affected toast still shows the same style and message, with the reply-success toast still styled as success.